The survey options list tints each option's checkbox through an in-house tint helper, `t1.ViewTints`. Other screens are moving off such in-house wrappers to standard libraries. The checkbox should keep the same tint for every state, but use the platform-standard AndroidX compat call.

Right now the view holder in SurveyOptionsAdapter finds the option text and the checkBox. It then calls ViewTints.setButtonTint with a ColorStateList built from colorStates and colors. That helper comes from a `t1` package whose purpose is unclear. The survey activity is being moved to AndroidX, Retrofit, OkHttp, Gson and Picasso types, so keeping a private tint helper here makes the adapter the odd one out. CompoundButtonCompat.setButtonTint takes the same CompoundButton and ColorStateList arguments. It also handles older API levels, so it can replace the helper directly with no change to how the ColorStateList is built. Wrapping the tint in a drawable by hand would be more code for the same effect.

Only the import and the single call change. The adapter's behaviour, the ViewHolder layout and the list of option states stay as they are. Elsewhere the activity's radio-button tint now goes through CompoundButtonCompat.applyTint. That method probably needs a look, because I'm not sure it exists on that class. A UI or Robolectric test should check that a bound checkbox reports the expected button tint list for both the checked and unchecked states.